When I open a member's profile, move to another screen from the side menu and press back, the profile's option list comes back with its entries repeated. The options should appear once each however many times the profile view is rebuilt. This matters because the profile is reached through the back stack all the time. I'd also like the plan test's name to say what it actually checks, and I'd like to drop the separate plan-length test.

The profile screen (the fragment tagged FRAGMENT_PROFILE_USER) fills `recyclerViewOption` from a list of options. When another fragment replaces it from the drawer, the profile fragment instance stays on the back stack and only its view is destroyed. On back, the view is created again and the options are probably added again to the same collection the fragment still holds. The adapter then shows each option twice, or more after repeated trips. I still need to check where the option list is built. The likely fix is to rebuild it fresh for each new view, or to keep it out of state that outlives the view, rather than clearing the adapter after the fact.

To reproduce this, the test opens "walter"'s profile and keeps a reference to the fragment by its tag. It clicks the drawer's fifth child, `recyclerViewMenuMain` child 4, and waits until `profile.view` is null, which shows the view was actually torn down and not just covered. It then calls `onBackPressed` and waits for the view to exist again. Finally it asserts that the option adapter's `itemCount` is exactly 4. The fixed count of 4 is what pins down "each option once". A check like "non-empty" would miss duplication. Waiting on view destruction matters because without that step the test could pass without exercising the rebuild at all.

I'm also tidying the plan tests. The status-button test gets a name that describes what it shows, the member's plan, and the separate plan-length test for "karla" goes away. The Partners screen has a similar back-navigation path, where the list and the search text should come back intact. That belongs with the other tests that change alongside this one.